The CaptainInfo message class does not build against the standard protobuf-lite runtime. It imports a message-or-builder interface and a Parser from a `protolite` package that the project does not provide. Its oneof setters and merge helpers also call builder methods with unclear one-letter names, and some of them use builder type names that don't match the sub-message classes. CaptainInfo should compile and behave like the other lite message classes in the project, using the standard com.google.protobuf lite types and the normal build and buildPartial semantics, so the captain-state oneof can be set, merged and parsed.

Right now CaptainInfo extends GeneratedMessageLite but imports MessageOrBuilder and Parser from a `protolite` package. Both the outer class and its nested Builder implement that MessageOrBuilder. Six private merge helpers cover the oneof `response`: mergeTakingOff, mergeLanding, mergeIdle, mergeFlyingManual, mergeFlyingTraj and mergePreTakeoff, under cases 1, 2, 3, 4, 5 and 6. Each one wraps the existing payload in a builder, calls mergeFrom, and finishes with `.v()`. The six matching setters that take a builder call `.b()`. It is unclear what `v` and `b` are meant to be, and they don't resolve on GeneratedMessageLite.Builder.

The interface problem comes first. This is a lite message, so the interface to implement is com.google.protobuf.MessageLiteOrBuilder. The full-runtime MessageOrBuilder expects descriptor and reflection support that GeneratedMessageLite does not have. I'll switch the import and both `implements` clauses, and take Parser from com.google.protobuf as well. OTAUpdateResponse and OrbitDirectionParams are being moved to the same types in the same way, which keeps the classes consistent. I also considered adding a small `protolite` package that forwards to the real types. I'm rejecting that because it only hides the mismatch and leaves two names for the same thing.

For the builder calls, the neighbouring classes already show the mapping. The finishing call after a merge becomes buildPartial(), and the call in a builder-taking setter becomes build(). That split matters. build() checks initialization and throws if the result is incomplete, while buildPartial() does not. A merge combines an existing payload with an incoming one and should never fail on that check, so buildPartial fits there. A setter that takes a builder is where the caller hands over a finished message, so build() fits there. RpcResponse's merge helpers follow the same pattern.

The builder types also need attention. For CaptainStateLanding, CaptainStatePreTakeOff and CaptainStateTakingOff, the nested builders are named LandingBuilder, PreTakeOffBuilder and TakingOffBuilder, not Builder. The casts in mergeLanding, mergePreTakeoff and mergeTakingOff have to use those names, and so do the parameter types of setLanding, setPreTakeoff and setTakingOff. FlyingManual, FlyingTraj and Idle keep `.Builder`. I still need to confirm that those three sub-message classes really declare these nested names. I also need to check whether any other caller refers to the old `.Builder` names for them.

The merge logic itself stays as it is. A merge happens only when responseCase_ already equals the target case and response_ is not the default instance by reference; otherwise the incoming value replaces the payload. Objects.requireNonNull still rejects a null argument before any field is written. The case numbers stay the same. One behaviour is worth noting. If a caller passes a builder whose message is uninitialized, the setters will now throw through build(). For these messages that probably never happens, since they likely have no required fields, but it should be checked.

A test should build CaptainInfo values through the public builder and cover four things. First, setting each state records the right case: 1 for taking off, 2 landing, 3 idle, 4 flying manual, 5 flying trajectory, 6 pre-takeoff. Second, merging into the same non-default case combines fields and does not discard the earlier ones. Third, merging under a different case replaces the payload and switches the case. Fourth, a serialize and parseFrom round trip keeps the active case and its payload. Since the merge helpers are private, these tests probably have to go through the Builder's wrapper methods.